Nothing pins down what a finished relay game leaves behind, so a change to the relay screen could quietly break it. When a game ends, the player should earn points and, on crossing into the next level, see and hear a grade-up congratulation. The words the player used should be marked as used. The player's score should appear in a correctly ordered ranking. All of this should still happen after restarting from the ranking screen. I want this saved state locked down so that progress players care about stays reliable.

The relay game already has tests that drive Relay_Activity through typed input, toasts, spoken text and the ranking dialog. None of them looks at what remains once a game is over. That state is the main-effect points in AppPrefs, the bookmark.idx file under Zalrotro/wordDir in the app's files dir, and the score.dat ranking file. I only want to cover this behaviour, so I'll write a regression test that uses the existing helpers (startApp, open, wordFor, type, toast, spoken, row, ranking). I won't restructure the activity.

I'll seed the points at 995 so that a single game crosses into the next level. The player types one valid word, then three invalid "qzq" answers, which should end the game. I'll check that the toast and the spoken text both read "Congratulations on your … grade up !" with the second entry of level_list, and that the points reach 1005. For bookmark.idx, the player's word should be flagged with 8 at its dictionary index minus one. The computer's opening word in row 0 should not be flagged, so the test catches code that marks every word on the board. For score.dat, read as ISO-8859-1, I expect 90 characters, which is five records of 18: a 12-character name followed by a six-digit score. "Marino" should appear with 100000 plus the word length. Each record's score should be no greater than the one before it, so the ranking stays sorted in descending order.

There is one easy edge to miss. Restarting through ib_restart on the ranking dialog has to reset the game properly and keep saving. So I'll play a second round and check that the points reach 1015 and that the new word is also flagged 8. I'll keep a small file-reading helper that turns IOException into an AssertionError, so a missing file shows up as a clear test failure.